Opening a launch URI whose query string holds a malformed percent-escape (such as a stray "%" or "%zz") throws while the URI is parsed, so the scene never launches. A bad escape should not abort parsing: that key or value should be kept as typed instead.

JGOUrl's parser splits the query on '&', drops empty pieces and decodes each side of '=' with URLDecoder.decode using UTF-8. It then builds LaunchUriParams with a SceneId from the path and an ExpressionEntry from the map. URLDecoder throws IllegalArgumentException on an incomplete or non-hex escape. Nothing catches it, so one bad character in any parameter fails the whole parse. Those URIs come from outside, and hand-typed or truncated ones are likely.

I will route both the key and the value through a small helper that tries the decode and, on IllegalArgumentException, returns the raw string. Catching per piece keeps every well-formed pair fully decoded and degrades only the broken piece. Wrapping the whole associate call would lose every parameter. Other exceptions still propagate. A test should pin down that "a=%zz&b=x%20y" gives a→"%zz" and b→"x y", that a bad key stays raw, and that a trailing lone "%" no longer throws.